Every Robolectric test class that talks to the stub server, including the update-check test, repeats the same field plus @Before/@After pair to start and stop the server. Enrolment helpers are also copied around or borrowed from another test class. I want this setup shared in one place, so each test declares it once and server lifecycle handling cannot drift between classes.

Today UpdateTest keeps a private StubServer field, fills it from TestSupport.startServer() in setUp and stops it in tearDown. SplashTest, LogoutTest, SignUpTest and HeadPictureTest carry the same boilerplate. HeadPictureTest also has its own private registerAtServer that repeats the enrolment calls, while SignUpTest reaches into LoginTest.registerAtServer. I am folding the lifecycle into a JUnit rule, TestSupport.Stub, and moving registerAtServer into TestSupport, taking the server, the phone and the steps. Each class then just declares the rule as a public final field. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner without forcing an inheritance chain, and start and stop stay paired by JUnit.

UpdateTest's sameVersionOffersNothing is the awkward case. It stops the default server and restarts one with custom data, a version of 1, and then points elvetia.server at the new port. For that to work, the rule's server field has to be mutable and reachable as stub.server. The rule's teardown must also stop whatever server is in the field at the end, not the one it started, or the replacement leaks. The imports move from Before/After to Rule. The tests should keep passing unchanged in behaviour, and the restarted server should be the one that gets shut down.